Download and upload progress callbacks are supposed to be throttled to one every 500 ms, but the throttle works backwards. An event reaches listeners only if it arrives less than 500 ms after the previous call. Every call also resets the clock, even when no listener is notified. As a result, a steady stream of progress events is either let through almost entirely or suppressed. Listeners should receive progress at most roughly once per 500 ms during a transfer.

In isProgressEventTimePass, an event passes when mLastProgressEvtTime is zero or when less than 500 ms have passed since that time. The comparison is inverted: the check should pass only when at least 500 ms have elapsed. On top of that, notifyOnDocumentDownloadProgress and the upload progress notifier set mLastProgressEvtTime after the if block. That means every call moves the timestamp, including null data and calls that were filtered out. With the comparison fixed but the timestamp still updated on every call, events arriving faster than 500 ms apart would each reset the clock. Listeners would then hear nothing until the transfer paused. So flipping the comparison is not enough on its own. The timestamp must move only when an event actually passes, which means moving the assignment inside the guarded block in both notifiers.

For download I set the time before looping over the listeners. For upload I set it after the loop. Either placement is fine because both sit inside the same guard. The first event still passes because of the zero check. Both notifiers share one field, so download and upload throttle each other. I leave that as it is. A test should feed events at intervals shorter than 500 ms and check that roughly one per 500 ms reaches listeners, that the first event is delivered, and that null data does not move the timestamp.